The first rating bottom sheet, FirstAppRate, depends on helper types whose names are unclear, such as j0_2, d_2, LazyProvider, LazyMode, FileUtils.lazy, bindings.ViewBindings and a bottomsheet package. These do not match the Kotlin standard library, Material Components, AndroidX Lifecycle or the view-binding delegate library the app builds on. The class should reference the real library types and methods directly, the way the sibling feedback, second-rate and threats screens are being updated. Its behaviour must not change: the same lazy modes, the same binding lookup, and observers tied to the view lifecycle.

Today FirstAppRate extends a BottomSheetDialogFragment from a bare bottomsheet package. It keeps its binding in a d_2 field and its helper and view model in LazyProvider fields built through FileUtils.lazy with LazyMode.SYNCHRONIZED and LazyMode.NONE. The static block fills a one-entry KProperty table with a reflection.PropertyReference for "bindingView". In onViewCreated it reads getViewModel().rating as a j0_2 and calls .d(owner, observer) on it and on closeEvent. None of these names says what it is, so I can't easily tell which library contract the class relies on, and it doesn't line up with the Kotlin stdlib, Lifecycle, Material or kirich1409 view-binding APIs.

The fix is to point every one of these at the real type it stands for. Lazy and LazyThreadSafetyMode come from kotlin, with LazyKt.lazy as the factory. KProperty comes from kotlin.reflect, and Intrinsics from kotlin.jvm.internal. The bottom sheet classes move to com.google.android.material.bottomsheet. LiveData comes from androidx.lifecycle with observe replacing d. The binding delegate becomes ViewBindingProperty, created through FragmentViewBindings.viewBindingFragment. I'm mapping one to one rather than introducing local wrappers or adapters. A wrapper layer would keep the unclear names alive and need its own upkeep. The sibling classes FeedbackFirst, SecondAppRate and AntThreatsFragment are getting exactly this mapping, so using the library names keeps the screens consistent.

Two spots need more than a rename. PropertyReference1Impl's constructor takes an extra int flags argument after the signature string, so I pass 0. The class, name and signature string stay exactly as they are, so index 0 of $$delegatedProperties still describes "bindingView". The lazy modes keep their meaning: SYNCHRONIZED for the helper and NONE for the view model, as the constructor comment states. That comment stays accurate, so I leave it alone. TypeTokens.factory.getClass() in the static block still refers to reflection.TypeTokens, and I'm not touching it here.

Some edge cases still need a look elsewhere in the project. EventLiveData has to actually expose observe(LifecycleOwner, Observer), probably by extending LiveData, or the closeEvent call won't resolve. ObserverLambda has to implement androidx's Observer. ServiceProvider and LazyFactory have to satisfy kotlin's Function0 so LazyKt.lazy accepts them. BinderLambda has to fit the function type viewBindingFragment expects. The view model's rating field has to be typed as LiveData. These are probably updated alongside the other files, but I'll check each one. The binding read via getValue(this, property) stays the same shape and still returns something I cast to AppViewBinding.

The ordering in onViewCreated matters and stays as is. Both observers register against getViewLifecycleOwner() before the rating bar and buttons are wired. This means a recreated view registers fresh observers rather than reusing stale ones. The change is purely about which types are named, so the rating and close flows driven by FirstAppRateViewModel behave as before.

For verification, the main check is that the module compiles against the real libraries with no leftover references to the old helper packages in this class. Beyond that, an instrumented test should open the sheet and confirm the binding resolves in onViewCreated. It should confirm that a rating update from the view model reaches the UI and that a close event dismisses the sheet. Recreating the view should re-register the observers without duplicate callbacks. It would also help to assert that the view model is only created on first access, not in the constructor.